The hero code is full of bare numbers: the 240x320 screen size, resource ids for the HUD titles and number fonts, the soft-key code and its touch rectangle, the drawing anchor value, and the hero's starting health and mana limits. They make it hard to see what each value means, and they break silently if the screen size, key layout or stat limits change. The HUD in particular mixes a literal 3 for starting health and a literal 5 for the power bar with the stat maximums already used elsewhere. The hero's behaviour should follow the shared UI definitions and the hero's own limits, with no duplicated literals.

Right now the hero class hard-codes its environment in many places. Screen width 240 and height 320 appear in the death checks (heroY against 320, heroY+hero_High/4>=320 in HeroDead), the fall target heroDownMax=320-heroY, init_HeroY, the right-aligned power title in DrawPower and DrawScreenTop, the visibility window in CanDraw, and the full-screen clip reset in DrawPro. Resource ids 66 and 70 load the blood and power titles, 71 and 72 pick number fonts for lives and money, 20 is passed as a graphics anchor, and the continue check tests key 131072 and the rectangle at 0, 298, 57 by 22.

I want every one of these to refer to a named constant in UIManager, since that class already owns key and pointer input and is the natural shared home for screen geometry and UI resource ids. Doing it in UIManager, and not as private constants in the hero class, matters because Res carries the same 240x320 literals in its in-view test and its clip reset, and Widget sets its starting priority to 10 when WIDGET_PRIORITY_NORMAL exists for it. Those files get the same treatment so the screen size is defined once. The one thing I must check is that each UIManager constant I use holds exactly the literal it replaces: SCREEN_WIDTH 240, SCREEN_HEIGHT 320, KEY_SOFTKEY1 131072, DRAW_BUTTON_Y 298, BUTTON_W 57, BUTTON_H 22, ANCHOR_LEFT_TOP 20, BLOOD_TITLE 66, POWER_TILE 70, WORD_NUMLIFE 71, WORD_NUMBIG 72. If any differs, the HUD or the continue button moves. The odd spelling POWER_TILE is what the constant is called, so I have to use it as it stands.

Two spots are more than renaming. The reset path and Copy set heroHp to 3 while the blood bar already divides by maxHp, and DrawPower and the power fill in DrawScreenTop divide heroMp by 5 rather than by a max-mana field. I want reset and Copy to start at maxHp and the power bar to scale by maxMp. That only keeps behaviour the same if maxHp is 3 and maxMp is 5. I need to confirm maxMp exists with that value and is never zero, since it becomes a divisor. If those fields can vary per level or hero, this is a deliberate fix: a hero with a larger maximum now starts full and the bar fills in proportion.

Edge cases: CanDraw keeps its 80px margins on both sides, only the width term changes. The death comparisons keep their strict and inclusive forms, so a hero exactly at the bottom edge is still dead in HeroDead and no longer moved down in the run and plane death animations. In DrawPower, powerW is still assigned after setClip has used it, so the clip uses the width from the previous frame. Naming constants does not touch that, and I'll leave it for a separate look.

The comments that cite 240, 320 and the 305+62/4 example describe the current values. They stay correct as long as the constants keep those values, though they could later be reworded in terms of the screen height.

For testing, I'd check that a reset or a Copy leaves heroHp equal to maxHp, and that the power fill is zero at heroMp 0 and full width at heroMp equal to maxMp. CanDraw should return true just inside MapX-80 and MapX+SCREEN_WIDTH+80 and false at those bounds. HeroDead should trigger once heroY+hero_High/4 reaches the screen height. The continue input should still respond to the soft key and to a press inside the button rectangle. A simple screenshot comparison of the HUD before and after would show that no title, number or bar has shifted.